On the number entry screen, tapping the display that shows the typed number does not confirm it. Also, with speech feedback on, holding a key does not reliably speak that key's name. Touching the shown number should accept it as the result, and each held key should announce itself, so that users who depend on speech can enter numbers.

Today the number screen's display button is painted from buttonDisplay[buttonNo] when it is selected, so it never shows the typed textString. On release, a tap goes to georgieButtonPressed(buttonDisplay[thisButtonNo]), so touching the display passes its fixed label and not the digits entered. In the touch handler, thisButtonSpeech is set for the special buttons, such as Close, but probably not for ordinary keys, so a held digit may announce the wrong text. The date screen has the same pattern and needs the same fixes.

For button 12, I pass textString only when it is at least 3 characters long, which mirrors the guard in the time screen. In the touch handler I set thisButtonSpeech from buttonSpoken for any index from 0 up to noOfButtons. When the selected button is btnNumber, it shows textString. closePage also clears textString, so a Home exit does not carry stale digits into the next start.

Tests should check three things. First, typing 4, 2, 7 and tapping "427_" returns "427". Second, under speech at "Very Fast", holding 7 speaks "7" first. Third, pressing Enter then returns "7".